Our code sends MQTT messages through a confusing mix of data-store methods with overlapping names. A fire-and-forget gateway command and a request that waits for a reply look much alike at the call site. We want one clear, consistent way to send each kind of message across all screens, so it is obvious which calls expect a response.

Right now this activity sends the remove command (C "RM" with the gateway MAC and account id) through `sendCommand` and expects no reply. Its two other requests carry the password, account and FCM token, and they go through `publish` with a `MqttCallbacks.PublishCallback` whose failure path calls `BaseActivity.dismissLoading()`. Other screens reach the same kinds of sends through `publishCommand`, `publishRequest`, `sendCloudRequest`, or `publish` with a null callback cast. The overloaded `publish` is the worst of these, because the name alone doesn't say whether a reply is awaited. I'm splitting by intent instead of adding another overload: `publishToGateway` for one-way gateway commands and `sendWithCallback` for requests that wait on a `PublishCallback`.

I won't touch the callback bodies, so loading dismissal and error handling stay as they are. I still need to check that `publishToGateway` goes to the same destination `sendCommand` used, and that `sendWithCallback` keeps `publish`'s callback behaviour. Every other caller moves over too, and the old names go away. A test should pin down that "RM" goes out with no callback, and that both callback requests still get `onPublishFailure` with the error code.